In the click dispatcher, several branches that open the settings screen and then close a dialog all call that dialog "adb". The name is unclear. It reads like an unrelated acronym and says nothing about what the object is. Someone reading cases 2, 11, 13, 18, 26 and 27 has to look back at the cast to see that it is the dialog passed in as the payload. I'd like these locals to have a name that says they are the prompt dialog being dismissed, so the branches read clearly and match each other. Behaviour must not change.

The switch in ActionClickListener handles several cases that do the same thing. Each casts the target to a holder, activity or context, then casts the payload to a Dialog stored in a local named adb. It starts SettingsActivity and calls dismiss on that dialog. Case 2 has a comment saying Settings opens first and the dialog is dismissed after, and that cases 11, 13, 18, 26 and 27 follow the same order. So there are six copies of one pattern, all using the same unclear local name.

The trouble is readability only. "adb" gives no hint of the object's role, and a reader could mistake it for something else. Every one of these branches sends the user to settings and then dismisses a prompt. So I'll rename the local to promptDialog in all six cases and update the matching dismiss call in each. Each case already opens its own braced block, so the locals are scoped per case and the same name can be reused without clashing. Keeping the name the same across the six cases also keeps the comment in case 2 accurate, because the cases still visibly match.

I considered pulling the shared "open settings, then dismiss" step into a helper. I'm not doing that. The cases start the activity from different receivers: h.outer.context, the MovieDetailsActivity itself, or a plain Context. Case 18 also reads REQUEST_CODE and calls Objects.requireNonNull, and case 27 reads VIEW_TYPE. A helper would have to deal with those differences and would be more than a rename. The order matters too. The comment says Settings is started before dismiss, and the rename keeps that order exactly.

Nothing outside these blocks refers to the locals, so no other code needs to change. The casts, intents and call order stay the same, so behaviour should be identical. A test could still pin that down. For each of these case indices, clicking should start an intent aimed at SettingsActivity and then dismiss the payload dialog, in that order. Existing tests that check this would probably need no edits.